Two comments in CalorieManager still describe the per-food lowercased search field as "searchName". The code uses setSearchableProductName for that field. Anyone reading the cache-loading and add-food code looks for a name that doesn't match anything. The comments should use the field's real name.

When foods load for a locale, the loop over userFoods sets each item's searchable product name to the lowercased, trimmed product name. The comment above that loop calls this "searchName". The Javadoc on the method that adds a food to a loaded cache says the same. The setter is setSearchableProductName, so the comments point at a name the Food type probably doesn't use. Someone grepping for searchName would hit only comments.

The fix is to rename the term to searchableProductName in both places and change nothing else. I could rename the field to match the comments, but that would touch Food and every caller for no behavior gain. The comments are the part that's wrong. No logic changes, so there's nothing new for a test to pin down. I should still search the rest of the project for other leftover mentions of searchName.